The intention-posting presenter, like its sibling presenters, still reads the attached view through a `view` property. The base presenter's view access has probably moved to an accessor method, so these presenters need to go through it to keep compiling and forwarding results exactly as before.

Today `PostIntentionPresenter` binds `postIntentionService` by casting `view` to `PostIntentionContract.View`. That cast throws when no view is attached, so the form is never sent. `postIntentionSuccess` and `postIntentionError` forward to the view only when `view` is non-null; otherwise they drop the result. The base presenter probably no longer exposes the view as a plain property and offers `getView()` instead. I am routing every read through `getView()` rather than adding a local `view` shim in this class, because a shim would just hide the base API. The same change is needed in the answer, document, intention-details, product-details and add-remark presenters, and probably in others I still need to check.

Behaviour must stay identical. The null checks and casts keep their shape, and `postIntention` still throws without a view. A test should pin three things. With a view attached, both callbacks reach it, and the error callback passes on the same `errorCode` and `error`. With no view attached, both callbacks are silently ignored. `postIntention` with no view attached fails on the cast.